Two login view states sit under the wrong parent in the login ViewState hierarchy. The email login state inherits from BankId, and so does a state in the skip-BankId group that carries username fields. Code that branches on the flow type therefore misclassifies these screens. Each state should belong to its own flow's sealed parent.

In ILoginViewModel, ViewState splits into sealed subclasses per login flow, such as Email, BankId and SkipBankId. Two nested data classes extend BankId() when they belong elsewhere. One sits in the Email block, with forgotPassword, createAccount and mainActionButton. The other sits in the skip-BankId block, with primaryUsernameField and secondaryUsernameField. Any `is BankId` check or exhaustive `when` over ViewState probably treats these screens as BankId screens. That can lead to the wrong rendering or navigation, and a `when` over Email or SkipBankId would not see them at all. This looks like a copy-paste mistake.

The fix is to point each class at its enclosing sealed parent, Email() and SkipBankId(). I'm not adding special cases at call sites. Both classes override mainActionButton, so the Email and SkipBankId parents presumably declare it the same way BankId does; I'll check that. I also need to find any `when` blocks that handled these states under a BankId branch, since they may stop compiling or need to move to a new branch. Tests should assert that each of these states is an instance of its own flow's parent and not of BankId.